Two lifecycle problems in the camera controller need fixing. If the camera is released from one thread, for example when stopping, while the frame thread is still handing a preview frame to the listener, the frame thread can then return the buffer to a camera that has already been released. Separately, if starting a capture throws, such as when the preview is not running, the controller still believes a capture is in progress and silently ignores every later picture request. Releasing should never race with frame handling, and a failed shot should not block the next one.

In the frame-processing code, the listener's onPreviewFrame2 runs first. After that the code checks that camera is not null and calls addCallbackBuffer on it. releaseCamera is not synchronized. It calls camera.release() and only then clears the field. So if releaseCamera runs on another thread while the listener is busy, the frame thread can see a non-null camera that is already released and give the buffer back to it. In takePictureNow, capturing is flipped to true before camera.takePicture. Only the JPEG callback flips it back, so an exception from takePicture leaves it stuck at true and every later request does nothing.

For the race I will make releaseCamera synchronized on the controller. I will also put the null check and the addCallbackBuffer call inside a synchronized block on the same instance. I am not putting the listener call under the lock, so a slow listener cannot hold up a release. Only the short buffer return is guarded. Reading the field into a local first would not help, because the object is released, not replaced. Catching whatever a released camera throws would hide the misuse instead of preventing it. For the capture, I will wrap takePicture so that a RuntimeException resets capturing and is rethrown. The caller stays responsible for logging. takePicture probably already catches and logs, but that still needs a look.

The test shadow needs three hooks. shotFailure makes takePicture throw. onRelease is a callback that runs inside release, after super.release(). usedAfterRelease records any addCallbackBuffer on a released camera. setUp must reset shotFailure.

The race test sets onRelease to push a preview frame while the release is in progress. It then waits for one of two things: a use-after-release, or the frame event being recorded while the worker thread sits BLOCKED on the lock. Waiting on either keeps it from hanging before the fix and makes it fail clearly. After release returns and the looper idles, the listener must still have received the frame ("frame 460801" as the second event), and usedAfterRelease must be false. In takesOnePictureAtATime, I will make one takePicture call fail first. Afterwards, exactly one of the two normal requests must still produce a shot, which shows the flag was reset.